In the video caller tests, the tests that set up an answered call each repeat the same steps in full. They call the anchor from the home grid, wait for her invitation, have her accept, and then wait for the video chat screen to open. Each test then keeps that screen in a one-element array and reaches into it everywhere. The setup steps should be written once and read as a single line, so the billing tests stay short and focused on what they check. Future call tests should be able to reuse that setup without copying it again.

Today at least two tests in the caller test class repeat the same opening: the rich-balance billing test and the short-balance test. Each calls `Host.callFromHomeGrid(main[0], "Priya")` and waits until `priya.events` contains "invited". It then calls `priya.accept()` and polls `Host.launchStarted()` until the result is a `PeriVideoViewAct`, storing it in `chat[0]`. The only difference between the copies is a blank line. The array exists because the lambda passed to `Host.waitFor` must assign the started activity. That array then leaks into the rest of each test as `chat[0].findViewById(...)`, `text(chat[0], R.id.time)` and `chat[0].isFinishing()`.

The cause is plain duplication, not a behavioural bug. I want one private static helper next to the existing `mainScreen` and `serverBalance` helpers. It takes the main activity, the `Host.AnchorDevice` and the display name, runs the four steps in the same order with the same wait labels, and returns the chat activity. The one-element array stays inside the helper, because the lambda still needs somewhere to write. The tests then get a plain `Activity chat` and drop the indexing.

I considered folding the call setup into `mainScreen`. I decided against it, because `mainScreen` returns the `TestScheduler` and fills the main-activity array. Those tests need the clock and the main screen for other work, and not every test necessarily wants an answered call. I also considered returning a `PeriVideoViewAct` directly. The tests only use `Activity` methods, though, and the existing pattern checks the type with `instanceof` rather than casting. Returning `Activity` keeps it simple. Passing the name as a string, rather than deriving it from `PRIYA`, matches what `callFromHomeGrid` already takes. It also lets the helper serve other anchors.

Some things have to carry over exactly. The wait labels "invitation" and "video chat" should stay the same, so failure messages stay recognisable. The accept must happen only after the invitation is observed, otherwise the anchor device could act before it is invited. Everything after the chat opens is untouched. That includes the balance waits, the gift selector, clock advances, the hangup and the summary-screen check, which still uses its own local array for `PeriVideoFinishAct`. Other tests in the class that place calls differently, such as a call that is declined or never answered, should keep their own inline steps. I'll check the rest of the file for any other copy of exactly this sequence and switch it over too.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. The rich-balance test must still see the server balance go to 490 and then 430, with "01:00" on the timer. The short-balance test must still see the stored balance reach 40 and the chat not finish before the final clock advance. If both pass unchanged after the swap, the helper reproduces the old setup faithfully.